The upload list adapter decides its row layout, status label and pause/resume button by comparing task status against bare integers 65 through 70. The same literals are scattered through the upload and download managers and the upload list fragment. Nothing in the adapter says what each number means beyond comments, and the numbers can drift from the definitions the sync layer uses. The status checks should read as named task states shared with the rest of the transfer code, and on-screen behaviour should stay exactly as it is now.

Right now UploadListAdapter reads task.getTaskStatus() and compares it to raw integers. getItemViewType returns 1 for 70 and 0 otherwise. The status-text switch shows a live speed for 65, fixed Chinese labels for 66 through 69, and leaves the text empty for anything else. The operate-button switch gives 65 and 66 the pause drawable and everything else resume. The comments ("status 70 uses the finished-task layout", "Only 65 shows a live speed") carry the meaning that the code itself lacks.

The transfer code elsewhere is moving to named status codes nested in FileSyncManager, so I will import FileSyncManager.TaskCode here and use its constants: DOWNLOADING for 65, WAITING for 66, PAUSED for 67, FAILED for 68, CANCELLED for 69, COMPLETE for 70. I use those instead of adding private constants in the adapter, because local copies would just be a fresh place for values to drift apart. The constants sit in switch case labels, so they must be compile-time int constants, probably static final ints. I still need to check that in TaskCode, and also confirm each name maps to the same number the literal had. The DOWNLOADING name fits upload status 65 oddly, but it is the shared name.

Behaviour has to stay identical: the same layout split, the same labels, an empty default, and pause only for 65/66. The comments that quote numbers can stay for now. A test should bind one row per status, 65 through 70 plus one unknown value, and check the view type, the status text and the operate drawable.